The project does not compile. View binding classes such as ItemAddonCardItemBinding look up their child views through R.ViewIdResources, and several Kotlin classes import that name too. The app's R class has no such member, because view ids are generated under R.id. Every affected layout's bind step is therefore unusable, and anything that depends on these screens is blocked, including the add-on cards and the in-app update bottom sheet. The wanted outcome is that all of these classes compile and resolve each child view by the id declared in its layout, with binding behaviour otherwise unchanged.

In ItemAddonCardItemBinding, bind works through a labelled missingId block. For each child it first sets id, then calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After a break, id still holds the view that was not found, and that value feeds the missing-id failure. The root is cast to MaterialCardView right after add_button is found. The logic is sound. The problem is only the id expressions: every one of them reads R.ViewIdResources.something, and the R class the Android build generates for this package has no ViewIdResources member. View ids live in the nested id class, so nothing here resolves and the file does not compile.

The same broken reference appears in the other binding classes I need to touch, ItemVelreNiaPostFunnelAddonBinding, BottomsheetInappUpdateBinding and CitySuggestionListErrorBinding. It also appears in Kotlin sources such as ReferAndEarnTandC, which import `in`.redbus.android.R.ViewIdResources. I should search the whole project for ViewIdResources so no call site is missed. Any one I leave behind keeps the build red.

One tempting fix is to make ViewIdResources exist, for example as a holder class that forwards to R.id. I reject that. R is generated at build time, so anything added to it would be overwritten, and a separate mirror of the ids would have to be kept in sync by hand with every layout. The straightforward fix is to reference R.id directly. In Java there is no import aliasing, so each binding uses R.id.add_button, R.id.addon_title and so on. In Kotlin I can keep the existing call sites untouched by aliasing the import, `in`.redbus.android.R.id as ViewIdResources. That keeps those edits to one line per file, and the bodies that say ViewIdResources.x keep working. In ReferAndEarnTandC I also drop the blank line left after that import, which is cosmetic.

The field names after R.id must match the layout ids exactly, not the Java field names. The generated R.id fields keep the XML spelling, so the code needs guideline_vertical, constrainLayout_pf_addon, dummyView2, buttonRemindLater and view_details exactly as they appear, even though the binding fields are camelCased. Nothing else in bind changes. The generic lookup still casts to each declared type, so a view with the right id but the wrong class still throws ClassCastException. separator is still declared as a plain View and accepts any class. The Guideline and Barrier lookups still fail bind when those views are missing. The MaterialCardView cast on the root keeps its position after the add_button lookup.

I also want to confirm that no binding relied on ViewIdResources for something other than ids. In the shown files every use is a view id passed to findChildViewById, so R.id is the right target throughout. If some other file used the name for strings or drawables, that one would need its own resource class instead.

For tests, the key point is that the project compiles and each binding works against its real layout. Inflating item_addon_card_item, or the add-on and update sheet layouts, and calling bind should return a binding with every field non-null. Removing one child id from a test layout should make bind fail naming that id, because id is set before each lookup. A test with a root that is not a MaterialCardView should show the ClassCastException only once add_button has been found.